When height is shown in feet, the preference summary can be wrong near a whole foot. A height just under six feet shows as 5 feet 0 inches instead of 6 feet 0 inches. Feet and inches should always agree, with the inches rounded and carried into feet when needed.

In the FEET branch, PreferenceSummaryObserver works out the two parts of the summary in separate ways. Feet come from floor(centimeters / 30.48). Inches come from round(centimeters / 2.54) % 12. The inches are rounded but the feet are truncated, so when the total inches round up to a multiple of twelve, the inches wrap to 0 and the feet do not move up. For example, 182.8 cm is about 71.97 inches. That rounds to 72, giving 0 inches, but the floor still gives 5 feet, so the summary says 5 feet 0 inches.

I will round the total inches once and take both parts from that one value: feet are the total integer-divided by 12, and inches are the total modulo 12. Rounding the feet on their own would not help, because it would push heights like 5 ft 9 in up to 6 ft. The code comment's example needs updating to match. A test should check that 175.3 cm still gives 5 feet 9 inches, and that a value just below a foot boundary, such as 182.8 cm, gives 6 feet 0 inches. The centimeters branch is not affected.